The workouts library card on the coach home screen piles up workout bus listeners. Every data load registers a new one, and each bus action triggers another load, so listeners and retrievals multiply the more the card reacts to changes. That means redundant network calls and repeated view updates. The card should keep exactly one active bus listener and still pick up changes after the screen resumes.

Right now loadData in WorkoutsLibraryCardPresenter adds a retrieval to the CompositeSubscription. It also unconditionally adds a new workoutBus.subscribeToAction listener whose callback calls loadData again. After n bus actions there are 2^n listeners, and a single action fans out into that many loads, each of which registers yet another listener. The fix is to register the listener only when none is live. I keep a reference to the bus Subscription and re-subscribe only if it is null or already unsubscribed. The "already unsubscribed" case matters because the screen's onPause probably clears the composite, which unsubscribes everything, including the listener. The next loadData after resuming must then add it back. Subscribing once in a constructor or init block would avoid the check, but it would not survive that clear, so the isUnsubscribed guard is the better fit.

Each bus action should still trigger exactly one new retrieval, and nothing else needs to change. A test should call loadData several times and verify subscribeToAction is invoked once. It should emit a bus action and check that exactly one retrieval follows. Finally it should clear subscriptions, call loadData, and confirm a fresh listener is registered.